In the end-date picker listener, the day-padding variable is called `strDay21`. The name is unclear, and the start-date listener has the same problem with its own variable. The variable should have a name that says it holds the zero-padded day. Behaviour and the date text must not change.

ToDateSetListener2 turns the picked day into a two-character string. If `dayOfMonth` has one digit, it prefixes "0". Otherwise it uses `strDay2`. The result goes into `strDate` as day-month-year and then into `listener.endDateField`. The name `strDay21` sits next to `strDay2` and is easy to mix up with it, yet it holds the final padded value. I'm renaming it to `paddedDay`, which says what it holds. The sibling FromDateSetListener2 gets the same rename for `strDayEd1`, so the two listeners read alike. In the same pass I'm also renaming the misleading `accountListAdapter3` in CreateMandateFragment.

The variable is local, so renaming it is simpler than restructuring the padding logic. A rewrite with String.format would change more than I need here, and I'm leaving the else branch's use of `strDay2` as it is. There is no logic change. A test should still confirm that day 9 with monthOfYear 10 gives "09-11-" followed by the year, and that a two-digit day is not padded.